Three things in the HTTP client misbehave. If the storage endpoint refuses the multipart upload, for example with a 403, the client still confirms the upload with the service, which marks a file complete even though its content was never stored. Dates sent as fractional epoch seconds lose a millisecond when cut toward zero, so 1.0009 reads as 1000 ms instead of 1001. Moving an object by id to a path ignores the caller's choice about creating missing parent folders. Refused uploads should fail with an error, dates should be right to the nearest millisecond, and the parent choice should be honoured.

In uploadFileByObjectId the client asks for a pre-signed request, POSTs the multipart body, logs the status line, and then calls completeFileUploadById whenever execute returned without throwing. HttpClient does not throw for an error status, so a 403 or 500 from storage still falls through to the confirmation. The fix is to read the status code right after the POST. Anything outside 200 to 299 raises a CloudDriveException that names the status line, and the confirmation never runs. I raise it inside the existing try so the current flow stays as it is. I still need to check that none of the catch blocks there swallow or rewrap a CloudDriveException. The HttpClient is still shut down on that path, and the method comment changes to say that a 2xx status is required.

getNullableDateFromResultObj computes the timestamp as (long) (tempDouble * 1000), which truncates. Because of binary floating point, a value that looks exact can land just under a whole millisecond and drop by one. Values like 1.0009 also truncate when they should round. I use Math.round instead, so 1.5 still gives 1500 and 1.0009 gives 1001. For negative epochs the result changes from truncation toward zero to half-up rounding. That seems fine, and the javadoc examples change to match. Absent, null or non-numeric values still give null.

moveByIdToPath already takes an autoParent boolean but never puts it in bodyArgs, so the service only ever applies its default. I add it as the string "true" or "false", matching how overwrite is sent. I should also look at the other path-based operations to see whether they drop the same flag.

Tests should pin down three things. With an overridden getServiceResponse that records the arguments, moveByIdToPath called with true must send autoParent "true". With a local server that answers 403, uploadFileById must throw CloudDriveException, and completeFileUploadById must never be requested. A small date case for 1.0009 giving 1001 ms would also be useful.